Our message boxes pass bare integers for the message type: 0 for errors and, in a couple of places, 1 for informational popups. A reader has to know the Swing numbering by heart to see that a "Load Error" or "Invalid Data" box is meant to show the error icon. It makes the code hard to review, and it is easy to slip in a wrong number unnoticed. I want every such call, in FormDialog and the other forms, loaders and panels, to state its intent by name. No dialog should look or behave any differently.

In FormDialog every error path ends in OptionPane.showMessageDialog with a literal 0 as the last argument. That includes the two anonymous error callbacks, the DataFormatException catch blocks, and the onError-style handlers that skip DataFormatException and show a generic error. The message comes from ResultUtil.buildErrorMessage and the caption from the INVALID_DATA_TITLE bundle key. The 0 is the message-type code, and under JOptionPane's numbering 0 is ERROR_MESSAGE. So the dialogs are already correct, just unreadable.

The fix is to name the constant, JOptionPane.ERROR_MESSAGE, and import javax.swing.JOptionPane. I could define local constants on Constants or NumberConstants, which several of these classes implement. That would create a second naming for values Swing already names, and it could drift. Referencing JOptionPane directly makes the meaning obvious to anyone who knows Swing.

It is worth a look at OptionPane itself. If it forwards the type to JOptionPane, the named constants carry exactly the same values. If it maps the type some other way, I need to confirm that it expects JOptionPane's numbering. The substitution only preserves behavior if 0 and 1 there mean error and information.

The same literal appears across the codebase, so this is not just FormDialog. It touches LanPortRolesPanel, SubnetTypeSaver, ServiceListForm, IpSetup, DeviceLoader, BaseListPanel and PollingIntervalDialog, all with the error case. ServiceAssignForm also has the two status popups that use 1, which becomes INFORMATION_MESSAGE. Each of those files needs the import. I should search for any remaining showMessageDialog or similar calls ending in a bare small integer, including confirm-style dialogs where the option type might also be a literal. I should check the arguments carefully and replace only the message-type position.

The edge cases are mechanical. I must not touch the DataFormatException guards or the hideBusy and working bookkeeping around these calls. Trailing whitespace after a couple of the calls is irrelevant. A unit test can't easily observe the icon on a real dialog. What's worth pinning down is that ERROR_MESSAGE equals 0 and INFORMATION_MESSAGE equals 1, plus a quick manual check that an invalid save in FormDialog still shows the error icon with the INVALID_DATA_TITLE caption. If OptionPane can be stubbed, a test could capture the type it receives from the FormDialog error path and assert it is JOptionPane.ERROR_MESSAGE.